The portfolio component, and the asset, account, forgot and sign-in components built the same way, fail where a scoped binding is wrapped around a provider field whose type is the concrete implementation. The cached wrapper field is typed to the interface, but the wrapper call infers the implementation type and the assignment does not type-check. I want these components to compile and wire up again. Scoping must not change: the wrapped bindings stay single instances per component, and the unwrapped form, dialog-free adapter providers still build a new object on each get. Every screen that injects these components depends on this.

In `initialize`, the portfolio component creates a `SwitchingProvider` for each id and, for most of them, wraps it with `DoubleCheck.provider` to get a cached binding. Some raw providers are kept in fields such as `serverToProfileProvider` and `interactorImplProvider`, typed with the implementation class. The wrapped fields such as `provideToProfileProvider` and `provideInteractorProvider` are probably typed with the interface or mapper type the rest of the component asks for.

I think the cause is how `DoubleCheck.provider` infers its type. The delegate is bound to a provider of some type, so passing a provider of the implementation fixes the result to a provider of the implementation. That is not assignable to a provider of the interface, because Java generics are invariant, even though the implementation is a subtype. The lines that build a `SwitchingProvider` inline with an explicit interface type argument, such as ids 2, 5, 6 and 10, do not have this problem. Their only type comes from the interface, so I leave them alone. The asset, account, forgot and sign-in components follow the same pattern, and they need the same fix at every place where a typed field is passed in.

The simplest fix is to cast the argument to a raw `Provider` at each call site that passes a stored field. With a raw argument, the call's return type is erased to a raw `Provider`, which the assignment accepts through an unchecked conversion to the type the field expects. This costs an unchecked conversion. The forgot component's `initialize` is already marked `@SuppressWarnings("unchecked")`, and I need to check whether the portfolio one is too. I considered two alternatives. One is to retype the raw fields to the interface type. The other is to drop them and construct inline, as the id 2/5/6/10 lines do. The comment says only the `DoubleCheck` wrapper is read elsewhere, so dropping them looks possible. But that comment is about scoping, not about which fields other members reference, and retyping could break `SwitchingProvider.get()` or injection code that needs the concrete type. The cast changes no field and no construction order, so I prefer it.

The cast removes compile-time checking between the raw provider and its wrapper. If an id in `SwitchingProvider.get()` ever returned the wrong kind of object, the mistake would surface as a `ClassCastException` at the first use, not at build time. Order still does not matter, since the switching providers construct lazily and every field is assigned before the first `get()`. The unwrapped providers for ids 16, 17, 20 and 21 are untouched and keep building a fresh object on each call. Id 18 and id 19 keep their wrappers.

Beyond this file, the same raw cast goes into the other components at every call where a stored field, not an inline `SwitchingProvider`, is handed to `DoubleCheck.provider`. The asset component's field list has more of these, including the resolution mapper. I need to check the remaining components for any site I have missed.

A test should build each component and pin down the following. Every cached binding, for example the interactor, navigation, dialogs and the mapper providers, returns the same instance on repeated `get()`, and that instance is assignable to the interface type. The positions adapter and balance form providers return distinct instances on each call. Injecting a target through the component should not throw, which catches any id mismatch that the cast now hides from the compiler.